The screen tests check individual widgets, such as whether the continue button is enabled, but never check that the rendered screen as a whole is usable. A layout or usability problem in the payment extension screen could go unnoticed. A whole-screen usability check should run once the screen is set up.

PaymentExtensionActivityTest signs in through MenuSession and builds PaymentExtensionActivity with Robolectric from an Intent made for the service. It then asserts that action_continue starts disabled and goes straight on to the extension flow. Nothing looks at the view tree as a whole. The market day offer and recharge history tests have the same gap, so I want one check that all of them can call rather than separate assertions in each test.

I'll call AppTestSupport.assertUsable on the activity's window decor view right after setup() and before the first widget assertion. At that point the tree is in its initial, fully laid-out state, and the check sees what a user would first see. Passing the decor view rather than a single content view lets it cover the whole window. I still need to look at what assertUsable actually checks, and confirm it handles a disabled button as a valid state and not a failure. The other tests call it only after their asynchronous content has loaded.